The add-patient test only checks that registering a patient without a photo lands on the "health today" page. Nothing pins down that the HCP's intake flow then continues page by page: health today, then further information, then health conditions, ending at the mEHRA score. If one of those save buttons stops moving the flow on, no test notices. Extend the test to walk the whole intake sequence.

Right now the test calls Fixtures.addPatientByHcp with an empty email and asserts that the master container shows the fragment tagged MY_HEALTH_TODAY. Then it jumps straight to the patient list. The later forms are never driven from this entry point, so a regression in how one form hands off to the next would go unnoticed. I want to follow the flow the way an HCP would. First I fill in systolic and diastolic blood pressure (120 and 80) and press btnHealthTodaySave, then assert MY_FURTHER_INFO. Next I press btnFurtherInfoNext twice and then btnFurtherInfoSave, and assert MY_HEALTH_CONDITION. Finally I press btnHealthConditionNext three times and then btnHealthConditionSave, and expect the mEHRA_SCORE tag.

I probably need blood pressure filled in because the health-today save validates it; the other pages seem to accept defaults, though that still needs a check. After each transition I re-fetch the current screen with Fixtures.screen, because the fragment is replaced and the old root would point at stale views. This relies on Fixtures.type, click and clickAll existing and working on a screen root. If they don't, they have to be added next to the other helpers. The test also needs android.view.View imported. The checks are only on fragment tags, so the test pins down the order of the sequence, not the saved values.